The custom and common waterfall fragments each carry their own copy of the URL-matching check that decides which pending lazily loaded row a loaded URL belongs to. Wanted: one shared definition, so both fragments always match rows the same way and a later fix lands in both.

In CustomWaterfallFragment, the loop over pendingRows takes each row's getUrl() and accepts it when the row URL is non-empty and the loaded URL either equals it or starts with it followed by "&version=" (when the row URL already has a "?") or "?version=" otherwise. That extra suffix stops a row whose URL is a prefix of another row's longer URL from grabbing the wrong response. CommonWaterfallFragment's findRowByUrl holds the same condition, comment and all. Two copies can drift apart, and a mismatch here silently binds data to the wrong row.

Both fragments extend BaseWaterfallFragment, so I'm moving the predicate there as a protected static helper, which needs the TextUtils import in the base class. The loop bodies then reduce to a call, with behaviour unchanged. I'm keeping the empty-URL guard, because an empty row URL would otherwise match any URL starting with "?version=" through the prefix test. A test should cover the exact match, the match with appended version parameters for row URLs with and without a query, and the rejection of a longer sibling URL.